The camera job tests are incomplete and partly broken. The family-share test leaves debug leftovers behind: it makes a direct owner-binding call and prints its result, and it never checks that the member list actually loads before sharing. Three user journeys have no coverage at all: viewing a camera's alarm history, answering a doorbell ring that comes in as a push, and binding a new camera by scanning its code. The share test should assert its wait and drop the debug output. Tests for these three flows should be added, so regressions in them are caught.

Right now the share test opens IpcFamilyShareListActivity and pulls the NoShareViewModel out of the noShareFragment. It then waits for the member list to hold one entry, but it ignores whether that wait succeeded. After that it calls HttpRequestApis.bindIpcOwner directly and prints "DBG direct" and "DBG invite" lines with JSON dumps. That is leftover investigation code. It makes a request the user flow never makes, so it can hide or cause side effects on the fake cloud, and it adds noise to the output. The fix is to wrap the wait in assertTrue and delete the direct call and the prints. If the member list never loads, the test then fails at the real cause instead of failing later in shareMembers.

Next is alarm history. I want it to show that only the camera's own messages come back. So I seed the cloud with one "motion" message for the owned camera and one for "CAM-OTHER", which belongs to nobody here. Then I open IpcAlarmHistoryActivity with the bean under EXTRA_BEAN_KEY and wait for getAllMsgs to be non-empty. I assert exactly one entry with body "motion". Checking the size is the important part: a filter that lets foreign devices through would still pass a test that only checks for emptiness.

The doorbell call should start where the user starts, with the push, not with opening the call screen directly. I ring through the cloud, then feed XiaoMiPushReceiver.onNotificationMessageArrived a MiPushMessage. It carries msg_type "4" and msg_param holding the same JSON payload with device_id, device_name and status. The receiver should start IpcDoorbellCallActivity, and I read that from the application's shadow. I rebuild that activity from the captured intent so the extras are passed through for real. I tap leftLayout, wait for the screen to finish, and check that it started IpcPlayActivity with a BEAN_KEY whose device id matches the ringing device. This probably needs a MiPushMessage constructor that takes an extras map in the test stub of the SDK, and that is something I still need to look at. I'm assuming leftLayout is the answer button; I should confirm that against the layout.

For binding by scanning, I register "CAM-Q0T1-0007" in IotDevices, log in with a family, and open the device list so I have a list view model to reload later. Then I call onResult on IpcScanCodeActivity with the code. That should finish the scanner and start IpcAddDeviceActivity. From there I fill nameEdit with "Hall" and click submitButton. I wait until the add view model's message state leaves LOADING, reload the list, and assert the first device is named "Hall". Waiting on "not LOADING", instead of waiting for success, keeps the wait from hanging. But the outcome is then pinned only by the name showing up in the list. That is acceptable, because the name is what the user sees.

There is an edge case in the new tests. Each one uses a distinct phone number and device id, such as 0005, 0006 and 0007, so the shared fake cloud and the device registry don't leak state between tests. The device id prefixes, Q0T1 versus MD7LA, probably pick the device type. The doorbell test relies on MD7LA being treated as a doorbell, and that needs a check. The new imports cover the bind, scan, play, message and receiver packages, plus the two binding classes and MiPushMessage.

Other suites in the project get longer waits and handle pending bindings. Those changes point to slow async work under Robolectric, so these tests always go through waitFor and never assert right after a click. What the tests pin down is this: history is filtered per device, a doorbell push leads to the call screen and then to playback for the right device, and a scanned code ends up as a named device in the list.